Several screens and response listeners still call helpers (JSON parsing, toasts, image loading) through `app.util.AppUtils2`. We want every caller to use the single `app.util.AppUtils` utility class. That way helper behaviour lives in one place and callers stop depending on a duplicate class.

Right now SearchMusicFragment imports `app.util.AppUtils2` and calls its `fromJson` to turn each element of the search result array into a `MusicBean`. A `JSONException` leaves `musicBean` null, so that item is skipped, but its index still counts toward placeholder spacing. The same dependency on `AppUtils2` appears in the search discover callback, SearchMusicActivity, the recommend-ring response, the ring-list listeners, SearchVideoFragment and MineRingListActivity, for `fromJson`, `showToast` and `loadImage`. Having two utility classes with overlapping helpers invites drift, so I am pointing every caller at `AppUtils`.

This is a pure repointing. The import changes, and the call keeps its arguments and the surrounding try/catch, so null-on-failure handling and index spacing stay the same. I still need to confirm that `AppUtils` exposes `fromJson`, `showToast` and `loadImage` with matching signatures and behaviour. I also need to search for any remaining `AppUtils2` references in files I haven't touched before deciding what to do with that class. A test should check that a malformed array element still yields a skipped null item and that valid elements parse as before.